Pressing back partway through the style quiz should take the user to the previous question, not close the quiz and throw away their answers. Nothing currently checks this, so a regression could slip in unnoticed. Add a test showing that back on the second question keeps the quiz open and returns to the first question.

The existing QuizActivityTest drives the full flow. It signs in to HomeActivity, opens the quiz through options menu item 4, builds QuizActivity from the next started intent, and submits answers until style_profiles.json is posted. No test covers back navigation. I believe QuizActivity already steps quizPager backwards in onBackPressed instead of finishing, but I still need to confirm that in the activity. This work only adds coverage; it does not change behaviour.

I'll pull the setup into a static openQuiz helper so the new test, and later ones, can share it. The helper waits until quizPager exists, the first fragment has a view, and its quiz_rows GridView has 2 children. That wait matters because the pager and fragments are filled asynchronously, and asserting earlier would be flaky. The test moves to item 1, calls onBackPressed, and checks two things: the activity is not finishing, and getCurrentItem is 0. The first check needs an assertFalse import. I'm not testing the first-question case, where back should probably still close the quiz. It could be a follow-up once I confirm the intended behaviour there.